The button-loader binding class no longer lines up with the view fields its base binding class exposes. It still refers to the icon, close button, title text and subtitle text under their old m-prefixed names, which probably no longer exist, so the module fails to build. The binding should use the current field names and behave exactly as before. That means the same tags cleared, the same visibility, the same click listeners and the same texts, each under the same dirty-flag conditions. The other binding classes are being aligned the same way.

In its constructor, the binding clears the tags on `mIcon`, `mCloseButton`, `mTitleText` and `mSubtitleText`. It also assigns `rootLayout` from `bindings[0]` and `loaderButton` from `bindings[5]` and registers the latter as a contained binding. In `executeBindings` it does the following:
- sets the icon's visibility from the back-button state when `dirtyFlags & 0x70` is non-zero;
- attaches `primaryClickListener` to the icon and `secondaryClickListener` to the close button under `0x40`;
- sets the title text through `ButtonTextBinder.setText` under `0x61`;
- sets the subtitle text through `ButtonTextBinder.setTexts` under `0x63`.

The problem is only the names. The view fields probably come from `ImageActionBinding` and are now called `icon`, `closeButton`, `titleText` and `subtitleText`. Every use of the old names has to move over.

One option is to add the old m-prefixed names back to the base class as aliases. I don't want to do that. It leaves two names for each view, and the sibling bindings (delivery detail, cargo services, close header) are being moved onto their base classes' current names in the same pass. So I rename the references in place and keep everything else as it is: the flag masks, the order of the calls, the use of `VisibilityUtils.toVisibility`, and the child binding running last through `executeBindingsOn(loaderButton)`.

I still need to confirm a few things. The base class must declare exactly these four fields, with types that fit `setVisibility`, `setOnClickListener` and the `ButtonTextBinder` signatures. The layout ids or constructor arguments that feed them must map to the same views, so that for example `icon` is really the back icon and not some other image. Any remaining reference to the old names elsewhere in the file must go as well.

A test should bind a view model and check several things:
- the icon's visibility follows the back-button state;
- a click on the icon reaches the primary handler and a click on the close button reaches the secondary one;
- the title and subtitle show the texts built from the flow and order id.